The main activity keeps its preferences in a different store from the one that the new settings tab and the reworked overview use. The goal weight, the unit and the first-load flag can disagree between panels. All panels should read and write through the same preferences store, so a value saved in one tab shows up in the others.

MainActivity builds a PrefsManager in initViews() and reads "isFirstLoad" from it. SettingsController, though, writes "Unit" and "goalWeight_kg" through PrefsHelper2, and WeightOverview now reads through PrefsHelper2 too. Having two helper classes means the activity could end up with a different view of the settings than its panels have. That depends on whether the two point at the same underlying preferences file, which still needs a look. I want one store everywhere. So I'll change the prefs field type and its construction in initViews() to PrefsHelper2 and drop the PrefsManager import. The getBoolean("isFirstLoad", false) call stays as it is, which assumes PrefsHelper2 offers that same signature. I still need to confirm that.

I'm not wrapping PrefsManager or adapting it, because the controllers have already moved to PrefsHelper2. Keeping the old class would just leave a second path. Other places that still use PrefsManager probably need the same switch. A test should save a goal and a unit in settings, then check that the activity's prefs and the overview read back the same values, and that the first-load flag survives across launches.